After the city picker shows an error (for example a network failure), the screen stops working. The user types a city name in the search box, but nothing useful comes back, and they cannot pick a city and return to the calling screen. Search and selection should keep working after an error so the user can still choose a city.

Today `showErrorView` in `SelectCityActivity` creates a new `SelectCityPresenter` and assigns it to `presenter`, and that is all it does. The new presenter is never given the view and never gets the business type. From then on, anything that goes through `presenter`, such as a search typed into `et_search_city`, probably has no view to send results to. It may also run without the right `bizType`. So `lv_search_result` never fills and a tap cannot return a city. The smallest fix is to wire the replacement the way the original presenter was set up: call `setView(this)` and `setBusinessType(bizType)` on it. I could stop replacing the presenter at all, but other code may rely on getting a fresh instance, so I keep the replacement and finish its setup. I should also check whether the old presenter needs detaching.

For the test, I'll extend the existing recent-city flow. After `showErrorView("网络异常")` on the activity, I set the search text to the picked city's Chinese name. Then I wait for the result list adapter to have more than zero items and click item 0. The activity should finish, and its result intent's `cityModel` extra should match the picked city's name.